When a signed-in user cancels their own order through the annulation web view and refreshing their user data then fails, the order is only marked cancelled locally and nothing appears. The user should still land on the cancellation confirmation screen, so they know the cancellation went through.

When the web view hits a URL containing RETURNED_CANCEL_URL, a signed-in user's own order (activeUser not null and the order not isOfAnonymousUser) goes through ApiObservable.getUser() before the confirmation opens. In onFailure the code only calls userPreferences.cancelOrder(context!!, mOrder!!) and stops. The cancellation has already happened on the server side, so a failed user refresh leaves the user stuck in the web view with no confirmation. That failure is only about fetching the profile, not about the order.

I'll keep the local cancelOrder call and then call OrderCancelledActivity.openMe(context!!, mOrder) in onFailure. That makes the failure path end on the same screen the success path probably opens. I'll also update the comment above, which describes the old behaviour. context!! may throw if the fragment has detached before the request fails, which is a risk the existing call already carries. A test should fail the getUser call and check both that the order is recorded as cancelled and that the confirmation screen is launched.